The custom widgets read their XML attributes by hard-coded positions in the styleable arrays. Any reordering of a declare-styleable silently swaps values, such as text and icon on the swipe action. Attribute reads should hold up even if the styleable's attribute order changes.

Right now SwipeActionView reads the icon at 0, the text at 1 and the text colour at 2 from the TypedArray of R.styleable.SwipeActionView. A comment warns that these must follow the array's order. NotificationCard and HeadsUpButton do the same with their own raw numbers. The generated order is decided when R is generated, so it can change without anyone touching the reading code, and then a colour lands where text was expected and nothing fails loudly. Comments can't enforce that. Using the generated constants such as R.styleable.SwipeActionView_sav_text, sav_icon and sav_textColor ties each read to its attribute name, so order stops mattering. The default text colour mColorTextDefault stays as the fallback, and recycle still comes last.

The same fix applies in NotificationCard for all seven reads and in HeadsUpButton for hub_gravity. The Robolectric widget test comments that cite indices also need updating. That test should keep inflating real layouts and check that each value (label, colour, drawable, visibility) ends up on the right view.